Random transition selection is broken. The last available transition is never chosen, and when only one transition path exists, no path is picked in the random branch. The spec recorded for the reverse operation also carries the wrong template. Every available transition should be equally likely.

In the random branch, the code computes maxIndex as pathCount - 1. It only picks a path when maxIndex > 0, and then it calls randomIndex(maxIndex). If randomIndex returns a value below its bound, which I should confirm, the final entry of transitionPaths can never come up. Worse, pickPath is assigned only inside that guard. So with exactly one path, the random branch leaves pickPath unset, while the non-random branch takes element 0. I'll pass pathCount as the bound and move the assignment after the guard so it always runs; index stays 0 when there is a single path.

In the block that builds the opposite TransitionOp, the new TransitionInfo takes spec.templateId. I'll take it from getFirstPath() instead, which probably yields the path this op actually applied. The paths list still adds spec.templateId, so that needs a look. Tests should cover a single-path random pick, every index being reachable, and what that reverse op stores.